The DamageSource enum carries redundant casts and a clumsy hand-written loop in fromString and copyValues. They make a simple name lookup hard to read. Please tidy it so it reads like ordinary Java, with lookup results unchanged, as part of the wider cleanup across the config classes.

Right now copyValues casts the result of DamageSource.values().clone() back to DamageSource[]. That cast does nothing, because clone on an array already returns the array's own type. fromString is noisier still. It clones the values array inside a parenthesised assignment, caches the length, and walks an index loop that assigns each element inside the if condition. Behaviourally it just compares each constant's toString with name.toUpperCase() and returns the first match. I'll turn it into a plain enhanced for over DamageSource.values(). values() already hands back a fresh array, so the extra clone isn't needed. I'll also drop the cast in copyValues but keep the method itself, since other code may call it.

The semantics stay as they are. Matching is still case-insensitive on the input side only, and a null name still throws when toUpperCase is called, so the documented null handling doesn't change. A test should check that a lower-case or mixed-case name maps to the right constant, and that an unknown name falls through to the code after the loop exactly as before.